This file no longer builds because the event repository types it imports from the repository.event package have been renamed. It needs to compile again with unchanged behaviour, and each dependency must still point at the same repository it used before.

The file imports EventRepository and LocalEventRepository from repository.event and probably uses both names throughout its body, likely as injected dependencies next to EventSyncUseCase and EventActivityRepository. Those names have probably moved. What the body calls EventRepository now seems to be EventRepository2, and what it calls LocalEventRepository now carries the name EventRepository. I could rename every reference in the body. I would rather alias the two imports so the body stays untouched. Other files are handled the same way, for example DeviceStatus imported as DeviceManager and NotificationSettingsStore as PushState.

The real hazard is a swap. The plain name EventRepository now means a different type, so the aliases must map EventRepository2 to EventRepository and EventRepository to LocalEventRepository. If the two types share method names, getting this backwards could still compile and quietly use the wrong repository. Aliases only exist at compile time, so dependency injection still sees the real types, and bindings for both probably still need a look. A test should pin down that the sync path reads and writes through the intended repository.